The alert dialog handlers in Alertas carry dead code that makes them harder to read. Each one creates an empty ArrayList<sync> and then immediately replaces it with the list returned by SelectBanco.ReturnBancoIdNosso. Each one also formats the current date and then appends an empty string to the result, which does nothing. The same pattern shows up in other classes that read from SelectBanco. I want this noise gone so the duplicate-check and logging logic is easier to follow and review, with no change to what any dialog actually does.

Several onClick handlers in Alertas follow the same sequence. They build a SimpleDateFormat with the pattern "HH:mm:ss - dd/MM/yyyy" and format the current time into DataFormatada. They then reassign DataFormatada to itself concatenated with "". Next they declare lista_dados as a new empty ArrayList<sync>, assign it the result of SelectBanco.ReturnBancoIdNosso(ctx, "*", …), and loop over it comparing getIdSync() to idsync to set the status flag. The empty list is never read before it is overwritten. Appending "" to a String that formatter.format already returned produces an equal string. Both statements are dead weight.

Nothing is broken at runtime. The cost is readability. The comments above each query explain something subtle: which tipo value the duplicate check reads, and whether that matches the tipo stored or logged. The extra lines pull attention away from that. Declaring lista_dados at the point where it gets its real value puts the query and its comment together. It also makes clear that the list always comes from the database and never from a local default.

The smallest fix is to merge each declaration with its assignment and drop the self-concatenation. I could also pull the repeated date formatting and duplicate-scan loop into a shared helper, since the handlers repeat them almost word for word. But the handlers differ in which tipo they query ("*" with tipo, "2", "1") and in what they do after the check. Merging them would change the structure, and I want this pass to be a pure no-behaviour-change cleanup. The tipo handling the comments describe, the full scan that does not stop at the first match, and the reliance on getIdSync() not returning null all stay exactly as they are. Whether any of those is right is a separate question for another change.

On edge cases: merging the declaration means lista_dados now holds whatever ReturnBancoIdNosso returns. Before, the empty list was overwritten anyway, so the loop already depended on that return value. If the method could return null, the size() call would fail in both versions. I still want to confirm in SelectBanco that it returns a list and not null, but this cleanup does not change the risk. DataFormatada is still used later in the handlers, and its value is the same string it would have been with the "" appended.

The same pattern appears elsewhere, and I want to fix it consistently. In AtualizarLista, the run method pre-allocates listaFace and listaWhatsapp before assigning them from ReturnoListaFace and ReturnoListaWhatts. In Fragment2, onCreateView pre-allocates lista before ReturnoListaWhatts, and redirectContato fetches act.getIntent() into a local it never uses. Other places that call SelectBanco methods probably follow the same style and need a quick search too.

There is no logic change to test, but the behaviour I need to preserve is clear. For each handler: when the queried tipo already has a row with the same idSync, status goes false and the "already inserted" path runs. Otherwise the insert, image download or notification path runs. The logged timestamp still uses the "HH:mm:ss - dd/MM/yyyy" format. A test that seeds rows for tipo "1" and "2" and triggers each dialog action should give identical results before and after the cleanup.